Code that needs the foreground activity, or needs to know whether an activity can still host a dialog, calls several different helpers, each with its own name and check. The CampaignCard dialog uses one of them. We want one consistent way to do this everywhere, so dialogs open on live activities the same way across the app.

Right now `showIfNotInUse` asks `ActivityTracker.getInstance().getCurrentActivity()` for the activity. It then shows the dialog on that activity's fragment manager unless `ActivityTracker.isUnusable` says no, and returns null in that case. Other callers use `AppState`, `ActivityState`, the `app.activity` `ActivityUtils`, or `isFinishingOrDestroyed` for the same job. Those copies may not agree on what "unusable" means. I'm moving everything onto a single `app.util.ActivityUtils`. Its `currentActivity` is a weak reference that is set on created and resumed, and cleared when that same activity is destroyed. `isDead` is true for null, finishing, or destroyed.

Here I only change the import, the static `getCurrentActivity()` call, and `isDead`. The null return and the deprecation stay. Since `isDead` treats null as dead, a missing tracked activity still returns null and does not throw. One thing still needs a look: `ActivityTracker.isUnusable` might have checked something beyond finishing or destroyed, and that check would be lost. A test should pin that a null, finishing, or destroyed activity gives null and no dialog is shown. `attach` also has to be called from the Application, or the current activity is always null.